The login screen's input checks rely on three helpers in ImageFileUtil whose names, e, f and g, say nothing about what they do. One makes the four-digit verification code, one checks that a string is a mobile number, and one checks the format of the entered code. Anyone reading the login flow, the voice-code flow or the button-enabling logic has to open the utility class to understand what each call means. The helpers should carry descriptive names so the calling code reads clearly. Behaviour must stay the same: same number rule, same code length, same validation results.

Right now the login screen calls ImageFileUtil.e() to create the code it sends. It calls ImageFileUtil.f(...) to check the phone number before the SMS countdown, before the voice-code thread and inside login(). In onTextChanged it combines f with ImageFileUtil.g(...) to decide whether loginButton is enabled. The bodies are simple. e formats a random int below 10000 as four zero-padded digits. f accepts a non-null string matching a 1 followed by ten digits. g accepts a non-null string of exactly four digits. Only the names are the problem. Each call site needs a comment or a trip to the utility class before it makes sense.

I'm renaming them to createVerifyCode, isPhoneNumber and isVerifyCode. The boolean checks read as predicates at the if statements and in the setEnabled expression, and the generator reads as a factory. I considered leaving the old names as deprecated wrappers. That would keep two names for the same thing, and these are small static helpers, so a clean rename is simpler. The cost is that every caller must move at the same time. In this file that means both generatedCode assignments, the three isPhoneNumber checks in the SMS, voice and login paths, and the onTextChanged line. The existing ImageFileUtilTest also calls the old names and has to be updated. Any other caller in the project still needs a look, because the old names stop compiling.

The method bodies stay as they are, so null handling, the 11-digit rule with a leading 1, and the four-digit code format do not change. The unit test should still pin down the boundaries under the new names. 13000000000 passes. A ten-digit number, a number starting with 2 and one containing a letter fail. A freshly created code passes isVerifyCode, and "123" and the empty string fail it.